The Robolectric login tests drive the app screen by screen, but they do not reset app state between test methods, so a logged-in user or other leftovers from one test can change where the next test lands. Each screen hop is also checked with a bare `assertTrue(x instanceof …)`, which gives no useful message when the wrong screen opens. Each test should start from a clean app process, and a wrong-screen hop should fail with a clear message.

Right now each helper in LoginTest, such as loginScreen and phoneLogin, and the register hop in the password test, calls AppHost.next(5000) and then asserts `instanceof` on the result. The same two lines repeat at every hop. A failure only says the assertion was false, and it does not say which activity actually opened. Nothing resets state between tests. Only the @BeforeClass host() sets up the backend once. Since UserTool keeps the user and the tests check assertNull(UserTool.getUser()), a login left over from an earlier test could probably break a later one, depending on test order.

My plan is to put these steps behind shared Flow helpers: a Flow.next(Class) that waits for the next activity and checks its type, and a Flow.freshProcess() called from an @Before in each test class. The new RegisterTest builds on LoginTest.phoneLogin(), and SplashTest needs the same reset, so the helpers belong in Flow rather than being copied into each class. Keeping the timeout inside Flow.next also means the 5000 ms value lives in one place. Tests should pin two things. A login test should pass whether or not it runs after another test that logs a user in. A wrong-screen hop, for example register not opening from tv_right, should fail at that hop with a clear message.